The transformation-handling code in EtlFeatureExpressionParser casts `_parsingInTransformation` to `MIRExpressionTransformation` or `MIRAggregationTransformation` through an extra `(Object)` step before adding the INPUT and OUTPUT transformation data sets. The detour adds noise, hides the real intent of each cast, and turns off the compiler's check that the target type can actually be reached from the declared type. These casts should become ordinary direct casts, matching the same cleanup in related classes, with no change in behaviour. The code becomes easier to read, and an impossible cast shows up at compile time.

In the spots where the parser has no input or output data set yet, it checks `_parsingInTransformation.isInstanceOf((short)236)` or `isInstanceOf((short)219)`. It then creates a `MIRTransformationDataSet` named "INPUT" or "OUTPUT" and attaches it through the matching subtype's add method. Every one of those casts goes through `(Object)` first. This happens in three separate blocks of the file: two build inputs and one builds outputs.

The double cast only makes sense if the declared type of `_parsingInTransformation` can't be cast directly to those subtypes. Since the type checks come just before each cast, I expect both `MIRExpressionTransformation` and `MIRAggregationTransformation` sit below its declared type, so a plain downcast compiles. Before I drop the `(Object)`, I need to confirm that hierarchy, because otherwise the build breaks. At runtime nothing changes: a checkcast against the target class happens either way, so a value that fails the check still throws `ClassCastException` just as it does now. Removing the `(Object)` only gives the compiler back its ability to reject an impossible cast.

I could also replace the numeric `isInstanceOf` checks with Java `instanceof` or pattern matching. That is a separate change that touches the meaning of the type codes, which I'm leaving alone here. The `isInstanceOf` guards stay exactly as they are, and so do the data set creation and naming. The same plain-cast cleanup is going into sibling classes such as `MappingExpressionParser`, `RuntimeCreator`, and `DesignTreeEmbedding`, and this file should match them. I'm keeping the raw-generic `(SortedSet<…>)(SortedSet)` casts elsewhere, because those serve a different purpose.

The main check is that the project still compiles without new warnings or errors. Beyond that, a test should parse an expression inside both an expression transformation and an aggregation transformation that have no data sets yet. It should then assert that exactly one data set named "INPUT" or "OUTPUT" gets attached to the right collection, which pins down that behaviour stays the same.